In ShopPicSelectActivity, the synthetic "all" entries put at the head of the shoot-location and year filter lists sit in local variables named bean3 and bean2. The names say nothing about what the entries are, and the numbering is misleading. Give them descriptive names with no change in behaviour.

Right now the handler builds two placeholder CommonType objects. One is named bean3 and carries the name "全部拍摄地" with an empty shootLocId. The other is named bean2 and has its year set to "全部年份". Each goes in at index 0 of shootLocList or yearList. The numbered names hide the purpose, and the ordering 3 then 2 suggests a link between them that isn't there. Renaming them to allShootLoc and allYear makes the intent readable next to the existing comments. The values and the insertion points stay the same, and so does the unfiltered first-page call to shopSelectPicNew.

This is a pure rename of locals, so nothing outside the method needs to change. I'm doing the same cleanup nearby: bean1 becomes chapterBean in ShopEditIntroduceFragment, and the o11 lambda parameter becomes o1 in ShopListActivity. No new test is needed beyond checking that the filter lists still start with the two "all" entries.